Code that needs to run work on the UI thread reaches the main-thread utility in several different ways. Most callers use its static post, some fetch its main handler for delayed work, one reads its handler field directly, and one passes its executor field. DischargingTab is one of many callers. Because of this spread, the utility cannot be reshaped or replaced without touching callers in unpredictable ways. We want every caller to go through one helper with one consistent way to post and to post-delayed. Behaviour must not change: UI updates, toasts, dialogs and delayed tasks still run on the main thread as they do today.

Right now DischargingTab has eight places where a callback from powerDb.thenAcceptAsync sets powerCycleInfo and then calls MainThread.post(this::updateViews). They fall into two groups. In one, a history cycle is set and used directly. In the other, the current cycle from powerCycleState is used, or a dummy BatteryCycles.Cycle is built and logged. Each callback runs off the UI thread, so posting updateViews to the main thread is the only thing keeping the view work on the right thread. That hand-off has to survive unchanged.

The real problem is how callers across the app use the main-thread utility. Most call its static post. ConsentManager, PurchaseButtonListener, DelayedResetConsumer, BatterySaverModule and BatterySaverActivity call getMainHandler().postDelayed. MultithreadedBundleWrapper reads a handler field directly. BundledResultSupplier passes an EXECUTOR field into BundledResult. Direct field access ties callers to how the class is built inside, so it cannot be changed freely. I want one helper that exposes only post and getMainHandler, and I want every caller moved onto it.

One alternative is to keep the existing class and just hide its fields. But that still leaves its name and its mixed surface in every import. Another is to inject an executor everywhere, which would be a much bigger change to constructors like DischargingTab's. Moving every call site to a helper with a small static API is mechanical and easy to review. It also lets the old class probably be removed later, once nothing references it. For the two field users I map each one to the helper's methods. The handler field becomes getMainHandler().post. The executor becomes a method reference to the helper's post. That works only if post takes a Runnable, so that it fits Executor. I need to confirm that the parameter type BundledResult expects is satisfied by that reference.

Semantics are the edge case I care about. The helper's post must queue onto the main looper, not run inline when the caller is already on the main thread. Otherwise ordering could change in places that rely on deferral. One example is AdStateManager, which posts evaluate from loadFlags, which runs from its constructor. StatsOverlay does something similar with its billing callback, and its comment says available stays false at least until that callback is registered. I still need to check whether the old post ran inline on the main thread, and match that behaviour exactly. getMainHandler must return a handler bound to the main looper, so that the delays of 2000, 12000, 20000 and 60_000 ms keep their meaning.

Beyond DischargingTab, every file that imports or names the old class needs the same swap. That includes the ones above plus OfferRepository, ToastConsumer, HistoryChartUpdater, LongTermStatsRefreshTask, SettingsWriter, PurchaseResultCallback and AdStateManager. A project-wide search for the old name should come back empty before I finish. Callers that used a wildcard or same-package access also need a look.

For tests, I want to pin down that a runnable given to the helper's post runs on the main looper, and after the current task rather than synchronously. I also want getMainHandler's postDelayed to run on the main looper after the delay. A Robolectric-style test can check that DischargingTab's updateViews runs on the main thread after the powerDb future completes, both with a history cycle and without one. The build must compile with no references to the old class left.